`saveUserFields` only accepts a map whose value type is exactly `Object`. Callers that build a map with a narrower value type, such as a map of strings, cannot pass it without copying or casting first. Any map of user fields should be accepted, since every value ends up stored on the user anyway.

Right now `saveUserFields` takes `HashMap<ParseUserFields, Object>`. It gets the current `ParseUser` and, if there is one, walks the entries and calls `put(entry.getKey().getFieldName(), entry.getValue())` before saving. Java generics are invariant, so a `HashMap<ParseUserFields, String>` is not a `HashMap<ParseUserFields, Object>`. Callers with typed maps, probably including Kotlin callers whose inferred value type is not `Any`, are forced into copies or unchecked casts.

The method only reads the map and never inserts into it, so a `?` wildcard for the value type is enough. `getValue()` still gives something `put` accepts. The loop variable has to become `Map.Entry<ParseUserFields, ?>` to match. I could widen the parameter to `Map` as well, but keeping `HashMap` leaves current callers and the contract as they are.

The null-user branch and the early `put` onto the cached user are unaffected. A test should pass a `HashMap<ParseUserFields, String>` and check that each value lands on the current user under the field name.